The config reader and the channel adapter factory use names that are hard to read. There are Hungarian-style prefixes like mContext on a parameter, snake_case locals such as str_name, on_off and online_config, a capitalised stream variable ByS, a loop variable named channels for a single item, and a helper whose name suggests it loads another program's package. Rename these so the code says what it holds, and keep the behaviour exactly as it is.

In the config reader, getConfigParams takes mContext and str_name. It builds the remote key from the name plus the app version name, asks UMGameAgent for the value into on_off, and returns true only when that value equals "on". The attach-channel loop splits useAttachSsdk on commas into useAttachsdks. Each element goes into a variable called channels, which reads as plural for what is one channel. I'll rename these to context, name, switchValue, attachSdks and channel. These are all parameters and locals, so callers don't change. I'm keeping the log text "on_off:" because someone may grep logs for it. Behaviour I must not touch includes the missing-key case that yields [""], the untrimmed entries, and the exact "on" check. The NPE when the remote value is null also stays, and this is only a rename.

In the factory I'm doing the same kind of cleanup. online_config becomes onlineConfigKey, tmpPriority becomes bestPriority, ByS becomes configStream, and channelClassNames becomes channelNames, since the entries are channel names and not class names. The private getOtherProgramChannelAdapter(pkgname) becomes newChannelAdapter(channelName), which matches what it does: it turns a channel name into a class name and instantiates it. It's private, so the one call site in the same file is the only thing to update. A test should pin down that a remote "on" for name plus version returns true and anything else returns false, and that channel adapter lookup still resolves the same names.